The test helpers for reaching screens as a signed-in user are duplicated in several places. The refusal test carries its own copy of the "home, then open the referral review" steps, which is the same as the copy in the review test. Signed-in startup also exists in more than one version. Each screen's test should reuse one shared path, so the copies cannot drift apart and a fix made in one place applies to every test that uses it.

Right now ReviewRefusalTest has a private homeAndReview. It opens the psychology work screen, waits for the pending student, routes to the PsyReferDetail link through AppLinkRouter, checks that ReviewFragment shows the intro, and then sleeps just past the 3 s cache window so the reload after the decision asks the server again. ReviewFragmentTest has the same method word for word, also private. Two copies of that sleep-and-cache reasoning is exactly the kind of thing that drifts. Both tests are in the same package, so I'll widen ReviewFragmentTest's copy to package-private and have the refusal test call ReviewFragmentTest.homeAndReview. With the local copy deleted, the refusal test no longer needs the AppLinkRouter import. I'm leaving it as a static on the test class rather than moving it into PsyScreens, because only these two tests use it.

The same cleanup applies to signed-in startup. HomeJobViews.signedInMain and MineTab.signedIn both exist, and they differ: MineTab's waits for a started activity before calling next, and HomeJobViews' does not. I'll remove both and point callers at WorkGridNav.signedInMain. HomeJobViews.started goes too, and its callers switch to StandInApp.next. That is only safe if StandInApp.next, or routing in general, now copes with links that start off the main thread, and I still need to check that. The refusal test itself should behave as before: refusing without a reason is blocked, and then the server records the refusal.